Some messages must never have a deep link made or shown for them, for example where the chat forbids it. Today the message item carries no way to say so. Menus and other views therefore cannot hide or block link actions for such messages. Users can end up copying links that should not exist.

MessageItem already holds per-message flags that whoever fills the item sets, such as isForwardable, isLinkForwardable and the flag that drops the chat app shortcut from the menu. It has no field for "no deep link may be made or shown". Because of that, code that builds message menus or renders links has nothing to check. I follow the existing pattern and add a public boolean, set by the filler, with a short doc comment. I also add a small isLinkingDisabled() accessor so callers read it through a method. Deriving the flag inside MessageItem from chat state would pull logic into a plain data holder, which the other fields avoid.

The field defaults to false, so items that are never filled keep today's behaviour. The rest of the work is elsewhere. Whoever populates MessageItem probably needs to set the flag from the engine or chat settings. Menu code such as a "copy link" action needs to check it and hide the action. A test should fill an item with the flag set, confirm that no link action is offered, and confirm that the default still offers one.